The start command in the README runs the app under Robolectric and prints the screen it reaches, but the run doesn't behave like the app on a phone. The device side it relies on is missing: media queries over external storage, and the feedback service. The run also can't get past the permission and terms screens. I want the launcher to set up that device side as a phone would. I also want an opt-in switch, `-Dlauncher.granted=true`, that acts as a user who grants usage access and all-files access and accepts the terms, so the later screens can be reached and checked.

Right now the launcher takes the application from RuntimeEnvironment and prints its class. It then follows the launch intent through at most five activity hops. Each hop builds and sets up the activity, idles the main looper for two seconds, and reads the next started activity. At the end it prints the screen reached and its texts. Nothing prepares the environment beforehand. Whatever the app reads from the MediaStore or external storage, or sends to its feedback service, sees an empty or absent backend. Robolectric grants no app ops by default. So a run probably stops on the startup or permission screen, or shows a screen built from failed lookups. That tells us little about what a user would actually see.

I want to prepare the device before the first activity is built. MediaStoreHost.install() should back the MediaStore. Registering the external storage directory with ShadowEnvironment should make the app treat it as mounted external storage. I still need to check MediaStoreHost's contract. A FeedbackServer on port 8765 stands in for the service on this machine, and it takes the app's R.string.encryption_key so it agrees with what the app sends. I have to confirm that port matches what the app is configured to call. I close the server after the texts are printed.

Granting is driven by a system property, launcher.granted, read through Boolean.getBoolean. The default run stays as it is now for permissions, so both paths stay reachable. When the property is set, I set OPSTR_GET_USAGE_STATS and OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the AppOpsManager shadow for this uid and package. That matches how the user grants these in settings, rather than granting runtime permissions, which these two ops aren't. Accepting the terms has to act like a tap. So on a hop whose activity is a StartupActivity, after the looper idles, I click R.id.tvAccept before reading getNextStartedActivity. That way the activity it opens becomes the next hop. Without the property, the click never happens and the run should rest on the startup screen. I narrow the local variable to android.app.Application, since that is what getApplication returns.

To check the work, I'd run both ways. The default run should still print the startup screen as the screen reached. The granted run should pass StartupActivity and land on the app's main screen, and its texts should come from the MediaStore-backed data rather than an empty state. The feedback port should be free again after the run.